When a graph shows a data source that lives on this instance, the snapshots read from the local data point log keep the raw logged value, not the value as the data type stores it. Remote loads, and the old full-load path that is being retired, already convert values per data type. Local graphs should show the same typed values, whichever path loads them. The single-source loader also needs to be usable from outside its file.

Today loadSingleSourceData filters the local log entries from readDataPointLog to the window startTime..endTime, with both ends included. It then wraps each raw value straight into a Snapshot and sorts the result oldest first. The removed updateSourceDataFullLoad read the same log, over a window derived from the data point's name rather than startTime..endTime, but passed each value through logValueToSnapshotValue(meta.dataType, ...). So local data reached the graph in a different shape depending on which path loaded it. With that function gone, this loader becomes the main loader, so it has to do the conversion itself. I'll call logValueToSnapshotValue with sourceMeta.dataType in the map step. I won't add a second conversion helper, because one already exists for this. The filter, the inclusive window and the sort stay as they are. The remote branch is untouched, and I assume the server already returns typed values.

Snapshot is no longer generic elsewhere, and readNodeState appears to be called without a type argument in other changes, so I'll drop the explicit <Node> arguments here too. The function loses private because callers in other files probably need it; I still need to find those callers. A test should feed a local log for a non-text data type and check two things: the snapshots hold the converted values, and entries exactly at startTime and endTime are kept.